The stock space dialog picks and reports the position size (full, half, a third, a quarter) using bare integers 1 to 4. The same values have to agree with whatever reads them elsewhere, and the meaning of each number can't be told from the dialog code. I want these choices expressed as named, shared values so the dialog and its callers can't drift apart. Behaviour should stay exactly the same.

Right now StockSpaceDialogFragment switches on stockSpace in initialize() with cases 1 through 4 to highlight bt_full, bt_half, bt_third or bt_quarter. onClick passes the same literals to select(). Nothing in this file ties 1 to "full" except the button it sits beside. So any caller that sets stockSpace or handles the selected value has to hard-code the same numbers. I'm moving these to the shared StockConstants class as SPACE_FULL, SPACE_HALF, SPACE_THIRD and SPACE_QUARTER. The price dialog gets the same treatment in parallel, and there the values are 0 and 1 for assign and follow.

The constants have to be compile-time int values (static final) or they can't be used as switch case labels. They also have to keep 1 to 4 exactly, because stored or passed-in stockSpace values probably already rely on them. The default branch stays as it is for anything unmapped. I still need to check whoever creates this dialog and receives the listener callback, and point them at the constants too. A small test should confirm each constant's value and that each button reports the matching one.